The video player activity uses bare numbers where the Android SDK has named values. It compares the SDK level against 9 to pick between sensor-based and fixed orientations, and it passes 1 as the toast duration, with a comment explaining that 1 means a long toast. These magic numbers make the code hard to read and easy to get wrong. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

The static initializer sets portraitOrientation and landscapeOrientation by checking Build.VERSION.SDK_INT < 9. The comment beside it says the sensor-based orientations need API 9. Build.VERSION_CODES.GINGERBREAD is that same level, so comparing against it keeps the exact boundary and makes a separate explanation unnecessary. In the initialization-failure path, Toast.makeText gets 1 with a comment saying it equals Toast.LENGTH_LONG. Passing the constant directly makes that comment redundant, so I can drop it. I could keep the literals and add more comments, but comments drift from the code, and the SDK constants are what the lint checks expect anyway.

Neither replacement changes a value, so runtime behaviour is unchanged on every API level. A test, if one is written, should only confirm that the orientation pick flips at the same level and that the toast is still long. In the same spirit, the list fragment should stop hardcoding the "video_id" extra key and use VideoPlayerActivity.PLAYED_VIDEO_KEY. That constant is probably defined in this activity, which should also read the extra through it; I still need to check that its value matches what the activity reads.